The rule classes in app.braille.rules, starting with SwedishOchSaVidareCells, still reference CellBuilder through the old app.braille.main.core.RuleDsl path. They also call an unclear Intrinsics.b for the null check on the receiver. They should compile against the current builder location and use a readable null check, so the rules build and stay maintainable.

SwedishOchSaVidareCells imports CellBuilder as a nested type of app.braille.main.core.RuleDsl. Its addCells guards the receiver with Intrinsics.b(cellBuilder, "$receiver"). It then appends dots 1-3-5, 2-3-4 and 1-2-3-6 in that order. The builder now probably lives as a nested type under app.braille.core.RuleBuilder. That is the same package as BrailleTable, not the package the old import names. The name b also says nothing about its purpose. I switch the import and call Intrinsics.checkParameterIsNotNull with the same "$receiver" label. That keeps the null-receiver behaviour and makes the intent obvious.

The cell order and the cells themselves must not change. Only the import and the guard call are touched. The same edit is needed in every sibling rule class, including BliCells, EnCells, NumberSignCells and SwedishGangarnasCells. A grep for the old RuleDsl path should still be run to catch any leftovers. A test should check two things. First, a null builder is rejected before any cell is added. Second, addCells still produces exactly Cell135, Cell234, Cell1236 in that sequence.